The work log adapter no longer compiles against the rest of the app. Its imports refer to packages and classes that don't match where the schedule item, service-code index, time parser, date formatter, density helper and vibration listener actually live. The day view's adapter base class and the schedule item type are now generic, and the times are Joda types, so the adapter's signatures and time handling no longer line up either. The adapter should build again and bind items, edit boxes and the default 09:00 period as before. The work log screen can't ship until it does.

Right now WorkLogAdapter imports ScheduleItem, ServiceCodeIndex, TimeParser, ClockTime, TimeOfDay, DateFormatter, DensityUtils and VibrationListener from short, unrelated-looking packages like common, mapping, parser, time, util and vibration. It also pulls in a class named c_2 from an android.gov.nist SDP package. Every service-code lookup goes through c_2.o(...) before reaching ServiceCodeIndex.indexOf. What that wrapper does is unclear, and it has no business in a work log adapter. The class also extends WorkLogView.Adapter() with no type argument and keeps ArrayList<ScheduleItem> raw.

The day view now declares Adapter<out T>, with bindView and bindEdit taking T, so the adapter has to choose a type argument. Since bindView and bindEdit already take Any and cast, I'll extend WorkLogView.Adapter<Any>(). WorkLogView.adapter is typed Adapter<Any?>?, and with the covariant T that should still accept this adapter, though I'll confirm at the call site. ScheduleItem is generic over three parameters. The items list becomes ArrayList<ScheduleItem<Any, Any, Any>>, and the casts in bindView and bindEdit become ScheduleItem<*, *, *>. Star projections are right for casts because the generic arguments are erased at runtime. The start, end and log accessors are extension properties in the widget package, so they need their own imports, the same way the conflict adapter imports start, end and bean.

For time types, I'll alias Joda's LocalTime as ClockTime and Period as TimeOfDay rather than renaming every use in the file. The conflict adapter does the same, so the two adapters stay parallel and the body changes stay small. The parser now returns a Joda LocalTime, so building the default 09:00 period reads hourOfDay and minuteOfHour. The old code passed start and end there, and those names don't fit a single parsed clock time.

The c_2.o wrapper goes away, and serviceCode is passed straight to ServiceCodeIndex.indexOf. That assumes indexOf in the bean package accepts the raw service code. I need to check its signature and confirm it maps the same codes to the same indices 0 through 7. The when blocks depend on those numbers, and bindEdit throws NoWhenBranchMatchedException for anything else. A shifted mapping would either show the wrong labels or crash.

updateWorkLoad used toClockTime().hours on the edit box's periods. WorkLogEdit's startPeriod and endPeriod are now Joda Period, which has no such method. I'm switching to toStandardMinutes().minutes. That changes the unit the difference is taken in, from hours to minutes. The shown workload will differ from before for the same block, so it needs a check against the intended figure. The comment above it already flags that the integer division by 10 discards precision. That deserves its own fix and review rather than being quietly carried along. The GradientDrawable cast and the visibility-reset behaviour noted in bindView are untouched here.

A test should bind an edit box for each service-code index 0 through 7 and pin down the title, work type and work name strings. It should check that an unknown code still raises. It should confirm that setting up without a period lands on 09:00. It should also assert what updateWorkLoad prints for a few start/end pairs, so any unit or rounding change shows up. A compile of both adapters against the new WorkLogView, WorkLogEdit and ScheduleItem covers the rest.